Translation in TranscribeRepository is supposed to start only while the app is in the foreground, but the foreground check it uses is not the app-wide foreground state. The translation flows should follow the application's real foreground status, and the repository test should keep proving the web-view hand-over still works.

In TranscribeRepository, both the translate flow and the web-view translate flow look for the next eligible segment and only act on it when `isForegrounded` is true. That bare `isForegrounded` is not `GlobalApplication.isForegrounded`, so translation is gated on something other than the application's own foreground state. I'll switch both checks to `GlobalApplication.isForegrounded`, since the code already depends on `GlobalApplication` for the app context. Whatever the old `isForegrounded` was probably has no remaining users after this; it still needs a look.

In TranscribeRepositoryTest, the web-view case expects the transcribed segment to be handed over with status TRANSLATING after the API attempt fails. Now that the gate reads the global flag, the test has to set `GlobalApplication.isForegrounded = true` before collecting `translateWebViewFlow`, or no segment gets picked. A test that leaves the flag false and checks that no segment's status changes would also be useful.